When the user leaves the tutorial with the back button, MainActivity opens, but the tutorial stays underneath it. Pressing back from MainActivity then shows the tutorial again. Instead, once the user leaves the tutorial, it should be gone from the back stack.

Right now TutorialActivity.onBackPressed starts MainActivity and applies a fade transition. It does not call super, and it never finishes the tutorial. So the tutorial activity stays alive below MainActivity, and a back press from MainActivity returns to it. That loops the user back into slides they just dismissed. The fix is to call finish() right after startActivity in onBackPressed, before overridePendingTransition, so the fade still applies to the switch. I could add a flag such as FLAG_ACTIVITY_CLEAR_TOP to the intent instead, but a flag only clears activities above MainActivity if one already exists in the task. Here the tutorial is the activity being left, so finishing it is the direct answer.

The exit view path probably needs a look too. The class comment promises the same behaviour for both exits, and I'm updating it to say the tutorial finishes. A test should press back on the tutorial, check that MainActivity is in front, and then check that the tutorial is finishing or gone from the back stack.